MapFragment is still injected from the old app component. Its members injector takes and stores that component and reads each of the fragment's dependencies from providers on it. The app graph is moving to the replacement component, and the other fragment injectors are switching over with it. MapFragment should be injected from that same component, and every field it receives today should keep the same type. If the injector is left on the old component, MapFragment cannot be built from the new graph, or it gets services from a different graph than its sibling fragments.

Right now MapFragmentMembersInjector keeps an AppComponent and an AppSubcomponent. It sets androidInjector from factory.buildFragmentInjectorMap(). Every other field is filled by calling get() on a named provider of the component, such as platformFlagsProvider, dialogFactoryProvider or trackingUseCaseProvider, and then casting the result to the field's type. appViewState and viewStateManager both come from appViewStateManagerProvider, through two separate get() calls.

The need comes from the component type. The fragment injectors are being moved to AppComponent2, and its provider fields do not use the old readable names. The fields are called networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1, pttChannelD1, pttQueueN1, userStoreK0, audioZ0, messageFactoryC3, composeFactoryD3, pttCodecG1, imageLoaderV3 and pttRecordG1. Why they are named like this is unclear, and the names say little about what each one provides. So I cannot trust the names when matching fields. Each cast fails with ClassCastException if the provider returns another type, so the mapping has to line up with what each provider actually yields. I am copying the mapping the sibling injectors use. OauthFragment, MessagesListFragment and ChannelListFragment all read PlatformFlags from networkClientG0, DialogFactory from pttRouterK1, the ViewModel factory from viewModelMapW2, and so on. Keeping MapFragment the same means one mapping across all the injectors, so a mistake would surface everywhere at once.

I could also keep the old component type or add readable accessors on the new one. The sibling injectors already read the new fields directly, though. Doing something different for this one fragment would split the pattern and leave MapFragment tied to a graph the others no longer use.

There are a few edge cases. viewStateManager has to keep reading the same provider as appViewState, which becomes pttChannelD1, through its own get() call. Whether the two fields hold one object still depends on how that provider is scoped. locationStateProvider and eventLoggerProvider keep their names, and I still need to check that AppComponent2 really exposes them under those names. androidInjector still comes from factory.buildFragmentInjectorMap() and does not change. Every place that builds a MapFragmentMembersInjector now has to pass an AppComponent2, so the subcomponent factories that call this constructor need a look.

A test should inject a MapFragment from the new component and confirm three things. Every field must be set without a ClassCastException. Each field must hold an instance of its declared type, including trackingUseCase from imageLoaderV3 and originateCallMaps from pttRecordG1. The appViewState and viewStateManager pair must match the scoping of pttChannelD1: the same object if that provider is scoped, separate objects otherwise. Running the same checks on the sibling fragments would catch any mapping that drifts between them.